The device-info job is a stub. It reports itself ready every time it is asked and its work step does nothing, so the session state never gets device facts and every payload that should carry them goes out without them. The job should collect the facts the payloads need: device model and maker, OS release and API level, screen size and density, locale, time zone, package name and app version. It should store them in the session state. It should run again only when nothing is stored yet or the stored facts no longer match the device, for example after an app or system update or a locale change.

Today `DeviceInfoJob.shouldRun()` returns true unconditionally and `doWork()` is empty. Both carry TODOs asking for the device facts to go into `profile.getSessionState().setDeviceInfo(JsonMap)`, and for the job to be ready only while the stored info is missing or stale. The install-update job now lists device info among the state it watches for changes, so this data has to exist before that can mean anything.

I'll add one static `gather(Context)` that builds a `JsonMap` with fixed keys. It reads `Build` for the manufacturer and model, release and SDK_INT. Display metrics come through `SystemServices.getDisplayMetrics2`. Locale and time zone come from their defaults, the package name from the context and the versionName from the PackageManager. `doWork()` stores that map. `shouldRun()` gathers fresh and compares it against the stored map by `toString()`. I could have kept a separate version number or timestamp to decide staleness, but comparing the whole snapshot catches every case that matters (an app update, an OS update, a locale or time-zone change, a rotated screen) with no extra bookkeeping. It follows the same `toString()` comparison the update job uses for its changes. The cost is one extra gather per readiness check, which is cheap. The string compare only works because the map is built in the same key order every time.

On edge cases: the package lookup can throw, so app_version falls back to "unavailable" and the job never fails outright. A null versionName is still passed to `putString`, and I need to check how `JsonMapImpl` handles that. Screen width and height follow the current orientation, so a rotation makes the stored info stale. That's acceptable, but worth keeping in mind. Tests should cover three things: a missing stored value makes the job ready; after `doWork()` it is not ready; and changing one stored field, such as the locale, makes it ready again.